The airport flight board's data screen shows almost nothing useful. Its list draws only the "no flights" placeholder and the loading skeleton. Flight rows, the search field, section headers and inline errors are all silently skipped. The screen also no longer builds against the current UI kit, the shared Lottie placeholder and the app's resource package.

I want this screen to build again and to show every kind of board item, with the same look and behaviour as the shared flight-board list. Users then actually see flights, can search, and can retry after an error.

Today `AirportFlightBoardDataContent` has a header pinned above the list with `zIndex(2f)`. The header holds `SurfaceWithElevationOnScroll`, a toolbar with a back icon and a section control. Below it is a list bound to `boxListState`. That list's content is a local `when` over `state.items` with three branches. `EmptyItemData` goes to `AirportFlightBoardEmptyItem`, `LoaderItemData` goes to `AirportFlightBoardLoaderItem`, and everything else falls into `else -> Unit`. So the list gets every item type, but the composable quietly drops all except two. The `else` branch is why flights never appear.

The shared `LazyListScope.flightBoardItems(items, onItemClick)` extension already handles the full set: flight brief cells, the search input, headers, loader, empty and error. It also keeps the click callbacks stable with `remember`. The error cell uses `fillParentMaxSize`, which only works inside a lazy item scope. I could extend the local `when` instead. That would duplicate the extension and let the two drift apart. So I'll have the list content call `flightBoardItems(state.items, onEvent)`, passing the screen's event handler as the click sink. The extension currently renders `PreviewEmptyItem` and `PreviewLoaderItem`. I'll point it at this file's empty and loader composables. To allow that, I'll widen them from `private` to `internal`, so there is one visual definition of each. I also need to check that the item class names agree. This file matched `LoaderItemData`, while the extension matches `Loader`. Probably only one of those is current.

The rest of the work is bringing calls in line with the current component signatures, and the compiler will catch any I miss. `SurfaceWithElevationOnScroll` now takes `state` and `backgroundColor`. `AppToolbar` takes its title as `state`. `DefaultAppToolbarBackIcon` takes a named `onClick`. `AppSectionControl` takes `state` and `onSelectedChange`. `LottiePlaceholder` now comes from `ru.obletro.byair.core.ui` and takes `rawRes`. `R` comes from `com.norraren.android`. The text colour `primary` is a property rather than a call, so the 0.5 alpha copy reads it directly. I'll keep the header's `zIndex(2f)` ordering and the indicator drawn after the list as they are. The same kinds of renames touch the sibling error content, the items extension and the view model, so I need to keep them consistent.

Two edge cases matter. First, the empty and loader composables become reachable from the extension, so their default `Modifier` parameters must stay. Second, the search input's callback is keyed only on `onItemClick`. Typing should therefore not create a new handler; passing `onEvent` directly preserves that as long as the caller's `onEvent` instance is stable.

A UI test should feed a state containing a flight brief, a search item, an empty item, a loader and an error. It should assert that each renders, where before only the empty and loader rows appeared. It should check that tapping a flight row and pressing retry reach `onEvent`. It should also confirm that the back icon dispatches `BackClick` and that switching sections dispatches `SectionChange` with the chosen section.